When a login fails while the login screen is in text-code (mixture) mode, the button resets to the generic login label rather than the "get code" label, which misleads the user about the next step. Separately, when the post-login interest collection task starts and is then cancelled, the after-login handling runs twice. The button should keep its mode-appropriate label, and the after-login work should run only once.

When a login attempt fails, the reset path dismisses the progress indicator, hides mLoginProcessBar and always sets bnLogin to R.string.login_btn, whatever mSwitchMode says. In MODE_MIXTURE the button should still read R.string.login_get_sms_code, so I choose the label from the mode, the same way the screen presumably does when it first enters that mode. The WeChat entry test should check that after a refused sign-in the login screen still shows its error and that #bnLogin reads "Get the code".

In the CollectInterestTask callback, onStart calls handleAfterLogin(usr) and onCancelled calls it again. A task that starts and is then cancelled therefore runs the after-login handling twice. I keep a handled flag on the anonymous CallBack. onStart sets it, and onCancelled skips handleAfterLogin when the flag is set but still sends the clear-stack broadcast and finishes. Because the flag lives on the callback instance, it covers this task only. I am assuming both callbacks arrive on the same thread, so a plain field should do; that assumption still needs checking.